Each activity that shows a banner ad stores its container in a field with a numbered name: bannerContainer2 in StoryDetailActivity, bannerContainer3 in StoryFirstActivity, bannerContainer4, 5, 6 and 7 in the list activities, and so on. The numbers mean nothing and make the shared banner handling harder to read, search and compare between screens. I want every one of these fields to have the same descriptive name, so the same concept reads the same way in every activity. Banner behaviour must stay exactly as it is now.

In NianJiZSDListActivity the banner FrameLayout lives in the public field bannerContainer7. initViews assigns it from R.id.banner_container. onCreate passes it to showBanner after initViews. hideBannerAndRefresh hides it, and the status == 3 branch hides it too. The static getBannerContainer accessor returns it. The other activities repeat this pattern under bannerContainer2 through bannerContainer6. The numeric suffix carries no meaning. It probably served only to keep the names unique across classes, which Java fields never needed. So the fix is a plain rename to one shared name, bannerAdContainer, in every activity.

I considered moving the field up into BaseActivity. I am keeping it per class instead. Each activity assigns the field itself in its own initViews. The static getBannerContainer accessors also read the field off the concrete type. Hoisting it would change visibility and initialization order, and would need its own look at BaseActivity. A rename changes no behaviour, and the order comments in onCreate stay true: setContentView, then initViews, then showBanner. I am only updating the field name inside those comments.

The field is public, so other code may read it directly, for example ad callbacks or helpers that do not go through getBannerContainer. I still need to search the whole project for every bannerContainer followed by a digit, including in the files I have not opened yet, so nothing is left pointing at an old name. There is no new logic to test. The check is that the project compiles, and that each screen still shows its banner on create and hides it on whichever of the status 3 path or the adsShown resume path it has.